The generated activity classes, including the update-username screen, are written against a view-binding runtime under the viewbinding.runtime.api package, using its EditorPresenter, PresenterCallback, ViewHost and SdkVersion types. The project means to rely on the AndroidAnnotations runtime API for this generated glue instead. These activities should compile and behave the same against the org.androidannotations.api types: view injection, listener registration during onCreate, and the pre-SDK-5 back-key handling should all keep working. Nothing seen by users should change. The point is for the generated activities to depend on the runtime the project actually uses.

Right now UpdateUsernameActivity_ implements ViewHost and PresenterCallback. It keeps a private EditorPresenter as its notifier. In onCreate it calls EditorPresenter.enter to make that notifier current, which returns the previous one. It then registers itself with EditorPresenter.register, runs super.onCreate, restores the previous notifier and sets the activity_update_username layout. onKeyDown checks SdkVersion.current() below 5 before sending an unrepeated back key to onBackPressed. onViewChanged takes a ViewHost and rebinds nicknameText by id.

The need is a dependency swap, not a logic fix. Each runtime type has a direct counterpart in the AndroidAnnotations API. ViewHost becomes HasViews, PresenterCallback becomes OnViewChangedListener and EditorPresenter becomes OnViewChangedNotifier. enter becomes replaceNotifier, register becomes registerOnViewChangedListener, and SdkVersion.current() becomes SdkVersionHelper.getSdkInt(). I will keep the same control flow. That means the same order of replace, register, super.onCreate, restore and setContentView, the same `<5` check, and the same cast-and-rebind in onViewChanged. I will not restructure anything, such as moving setContentView or adding loadExtras. This class reads no extras, and the comments already describe the order on purpose. One thing I need to confirm is that replaceNotifier, like enter, returns the notifier it replaces. The restore step depends on that. The parts of the class between the hunks I'm editing probably reference these types too, such as the setContentView overrides that notify viewChangedNotifier. I still need to check them for leftover references to the old runtime.

The same edit applies to the sibling activities: SignInActivity_, StatusActivity_ and ResetPasswordActivity_. ResetPasswordActivity_ keeps its loadExtras call before super.onCreate. Other generated classes probably need the same treatment. The build configuration must also provide the AndroidAnnotations API artifact, which I still need to check.

For tests, I want to confirm that onViewChanged is invoked after setContentView, so nicknameText is bound when the layout has update_user_nickname and null when it doesn't. I also want to confirm that the previous notifier is restored after onCreate. Finally, the back-key check should still be gated on an SDK level below 5 and a repeat count of 0.